On the binding screen, if fetching the current binding status fails, the error is silently ignored and the screen stays open with its default layout labels. The user could then act on an unknown state. Instead, the failure should be reported and the screen closed.

Right now onCreate in the bangding activity calls HttpMethods.getInstance().isbangding with the logged-in user's id, and the Subscriber's onError is empty. According to the existing comment, a failed fetch leaves the labels showing their layout text and isBind at 0. So the screen looks as if the account is unbound, and the user can go on to send a bind or unbind request built on a guess. That is the real problem: the UI presents a status it never actually got.

I'd rather not add a retry or an error label here. The simplest honest behaviour is to show the error with a Toast carrying e.getMessage() and call finish(), so no request is possible while the status is unknown. I should also update the comment above the call to match. e.getMessage() can be null, and what the Toast shows then is worth a check. A test should simulate an error from isbangding and assert that a toast appears and the activity finishes.